The home tab's 精选商品 "load more" test stops once it confirms that SearchResultActivity opens with classId 7. It never checks that the screen actually lists anything. A broken backend query or an empty adapter would still pass. The test should confirm that the results screen shows the city's picks, one page of 10 at a time, to match what the backend reports.

Today, homeShowsAdsAndPicksWithoutALocationFixAndOpensTheirPages clicks the homeadapter_loadmore row at position 5. It then asserts only the opened activity class and the classId extra, and moves on to the last row. Nothing in it checks what the picks page renders. I want to build SearchResultActivity from the captured intent, `last`, and wait until its historyList PullToRefreshListView holds the expected rows. I won't hardcode a count. I'll ask the backend for the total with GetData.goodsorServerList(10, 0, 10, 1) and parse "total" with JSON.parseObject, so the assertion follows the seed data.

The expected count is 1 + Math.min(10, picks). The extra 1 is probably the pull-to-refresh header view that getRefreshableView counts, and the min caps the count at a single page of 10 when there are more picks. Loading is asynchronous, so I'll use waitFor and not assert right away. The backend fetch can throw, so the test method now declares throws Exception. The rest of the test, including the last-row click and its classId 3, stays as it is.